The getView method in NotificationListAdapter is hard to read because its parameters and its colour variable have meaningless names: the row index is called i, the parent is viewGroup, and the background colour string is str. Anyone following how a row's checkbox, serial number, title and click listeners are bound has to keep translating these in their head, across both the notification mode and the saved-notification mode. The parameters and the local should get descriptive names, and the method's behaviour must stay exactly as it is. The same cleanup applies to the single-letter or generic parameters in the web view client and the JavaScript interface.

Right now getView takes an int called i, a View called view and a ViewGroup called viewGroup. It starts a local String str at "#B2DFDB" and switches on this.mode. In case 0 it casts the activity to NotificationList. It then uses i to read checkedStates, to show i + 1 as the serial number, to pull "bm", "msgTime" and "msgdate" out of the HashMap at notificationItems.get(i), and to build the two ListItemClickListener instances, one with 0 for the checkbox and one with 1 for the whole row. If closeStates[i] is 1, it sets str to "#FFFFFF", and it then parses str for the row background. The default branch does the same kind of thing with SavedNotification, using checked, notifications and "title", and it always paints the row white.

Nothing here is broken. The trouble is that i and str carry no meaning. i is the adapter position, and it is used as an index into several parallel arrays and lists, so calling it position makes that clear. str is the row's background colour, so rowColor says what it holds. The comment above it already describes it as the default row colour, and the new name will agree with that comment. I'll rename viewGroup to parent, which matches the usual meaning of getView's third argument. I'm leaving view alone, because it is already clear, and it is reassigned or inflated in lines I'm not changing.

I considered going further, for example pulling this.holder into a typed local to get rid of the repeated casts, or splitting the two modes into separate methods. Either one would change structure, not just names. That makes the edit harder to check at a glance, and I want this to be a change I can confirm is behaviour-neutral by reading it. So I'll do only the renames.

The main risk with a rename is missing a use. Every use of i in both branches has to become position, including those inside the listener constructors and the i + 1 serial expression. I also need to make sure nothing else in the method, in lines I'm not touching, still refers to i, str or viewGroup. The code between the switch and the binding probably inflates the row using the parent, and if it does, that reference must be renamed too or the method won't compile. I have to check those lines. Since these are parameter names, callers are not affected, and the @Override still matches ArrayAdapter's signature.

In the same spirit, I'll rename the String parameter of LoadInWebViewClient.shouldOverrideUrlLoading to url, and the one in WebAppInterface.showToast to message. Their bodies stay the same: one still loads the URL and returns true, and the other still compares against "success" and prints the concatenated line. A JavaScript-exposed method is called by its method name, not by its parameter names, so the page side needs no change.

Behaviour should not change at all, so the check is about equivalence. It should build the project. Then, in mode 0, it should confirm that row n shows serial n + 1, that rows with closeStates equal to 1 are white and the others are "#B2DFDB", and that tapping the checkbox and tapping the row reach the listener with the right position. In the saved mode, it should confirm that rows are white and that the titles are taken from the right position.